In the subsistence expense screen, the local variables that hold the vehicle tax and insurance amounts and formulas are named `options7`, `formula7`, `options8` and `formula8`. The total price read during setup is named `strCalc`. These names say nothing about what the values are, so a reader has to trace them back to the "price3", "price4" and "totalPrice" keys to learn their meaning. Please give these locals names that describe the vehicle tax, insurance and total price values. The screen's behaviour, the stored keys and the defaults must stay exactly as they are.

The click handler deals with the vehicle tax row and the `R.id.must_tax` row. For each one it reads a stored amount, "price3" with a default of 420 or "price4" with a default of 950, and a stored formula from `getPrice3Formula` or `getPrice4Formula`. It then opens `CalculatorPopup`. If the formula is empty, the amount is passed as both the default and the current value. The display code later repeats the same pattern. It falls back to the stored amount when the formula is empty and sets the text on `vehicleVesselTaxView` and `mustTaxView`. The setup code reads "totalPrice" into `strCalc` and uses it to choose `expenseMode` 1, 2 or 3.

The trouble is only in the names. `options7` and `formula8` look like leftover numbered slots. The "options" prefix is misleading, because the value is a single amount string and not a set of options. `strCalc` hides the fact that it holds the stored total price. The comments around these lines already explain the meaning ("vehicle tax", "insurance", "total price"), so the names should say the same thing.

I'll use `vehicleTaxAmount` / `vehicleTaxFormula`, `insuranceAmount` / `insuranceFormula`, and `totalPrice`. These names follow the wording in the comments and the view names. I am not renaming the store keys ("price3", "price4", "price3Formula", "price4Formula") or the `getPrice3Formula` / `getPrice4Formula` accessors. Those are persisted keys and methods of another class, so changing them could affect stored data or other callers. That is outside this small readability task. Pulling the duplicated amount-or-formula fallback into a helper is also tempting. I'll hold off, because it changes structure and not only names, and the two call sites differ: one opens a popup and the other sets text.

On scoping: `vehicleTaxFormula` and `insuranceFormula` appear in both the click handler and the display code. These are separate methods, or at least separate blocks, so the same names do not clash. Inside the switch, each case already declared its own locals with distinct names. The new names stay distinct between the two cases, so there is no redeclaration within the switch. In the display block, the formula variable is reassigned to the fallback amount when empty. After that it holds either a formula or an amount, so calling it "Formula" is a little loose. It matches the variable's first use, though, and the comment explains the fallback.

No other file needs to change, since these are all method locals. I'll check that every occurrence in each block is renamed, so no stale reference to the old names is left to break compilation. I'll also confirm that the argument order to `CalculatorPopup.show` stays the same: amount first, then formula or amount.

Any test should confirm that behaviour is unchanged. With no stored formula, the vehicle tax popup should get "420" or the stored price3 value as both the default and the current value, and insurance should behave the same way with "950". With a stored formula, that formula should be passed as the current value. The displayed text for both rows should be the formula, or the fallback amount when no formula is stored. `expenseMode` should still be 1 for an empty total, 2 for "0.00", and 3 otherwise.